The UI tests repeat the same steps to type a value into a field: focus it, set the text, press Done, then let the main looper run. MainScreenTest keeps a private helper for this, and CalibrationTest writes the steps out by hand. The copies can drift apart, and CalibrationTest's inline version skips the settle step. The shared test harness should offer one way to enter a value as a user does, and the tests should use it.

MainScreenTest has a private enter(id, text). It fetches the EditText through h.view, requests focus, sets the text, fires onEditorAction with IME_ACTION_DONE and then calls h.run(100). CalibrationTest does the same four field steps inline for editDACvalueVal but never runs the looper afterwards. It relies on its following runUntil wait instead. The behaviour is the same, but it lives in two places and differs slightly between them.

The harness already holds shared user gestures such as choose, which picks a mode_selector entry as the user does. Typing a value belongs beside it, so I'm moving enter into MainScreenHarness as a public method. I'm keeping the body exactly as it is, including the trailing run(100), so MainScreenTest behaves the same. MainScreenTest then drops its copy along with the EditorInfo and EditText imports, and its calls become h.enter. That covers the empty-string entry on editGateBegVal, which the test comments says is dropped.

CalibrationTest switches to h.enter as well, and gains the extra 100 ms run before its runUntil. That should be harmless, because the assertion already waits for the device value. Its EditorInfo and EditText imports then go. Alongside this, CalibrationTest's check of the started activity's class and request code moves to an h.started(screen, request) call. That method still needs a look in the harness to confirm it makes the same two assertions. No new test is needed. The existing assertions on KUS, BEGR and the DAC values already check that entries still reach the device.